Long-pressing a workout in the history list crashes with a StringIndexOutOfBoundsException whenever the row's text is shorter than expected. Even when it doesn't crash, the delete prompt can show the wrong date or time. The long-press prompt should always show that workout's date and time.

In onItemLongClick I take the clicked item's toString() and cut it at fixed offsets, 21 to 31 and 95 to 103, to build Date for the dialog. Each item is now a HashMap from DataProcess.getHistory(), so its toString() order and length depend on the map's key order and on the values. Any string shorter than 103 characters throws. A longer one just returns whatever characters happen to sit at those positions.

The fix is to cast the item to a map and read History_Date and History_Time directly. These are the same keys WorkoutList_Adapter already uses to draw each row, so the prompt will match what the user sees. I keep the TempDate debug log because it does no harm. A test should long-press a stored row, for example the 2026/12/02 07:00:00 workout. It should check that the dialog text carries that date and time exactly, and that no exception is thrown.